Several names in the aggregator selection screen and its shared helpers are misspelled or unclear. There is a "strOnemonyId" local, and a Javadoc reads "Open Popup Dailog box on Account Aggregtor item click". Related classes use names like "iConnec", "promtView" and "layout_2". These make the code harder to read and search. The names and comment should read correctly, and behaviour must stay exactly the same.

In SelectAggregatorActivity, the Go button handler reads editOneMoneyId into a local named strOnemonyId. The validation checks that local: an empty value or fewer than 9 characters sets the please_enter_vua error. With 9 or more characters and a connection, requestConsent is called. The Javadoc on openPopup is misspelled. None of this is a bug. It is a readability issue, and the misspelling also breaks grep for "OneMoney". I am renaming the local to strOneMoneyId so it matches editOneMoneyId, and fixing the Javadoc text. I am not touching the conditions, including the redundant `else if (length >= 9)` and the untrimmed length check. The comment there already documents that behaviour, so changing it belongs in a separate piece of work.

The same cleanup applies to the helpers that screen uses. In InternetStatus, iConnec becomes connectivityManager. In Popup, promtView becomes promptView. In SuccessFailureToaster, the field layout_2 becomes layout. All of these are private or local names, so no callers outside their files should be affected. A plain compile is the main check. Existing behaviour tests around the 9-character threshold should still pass unchanged.